Picking a profile picture from the gallery can crash or fail. Three screens each resolve the chosen image's content URI to a file path with their own copy of the same cursor query. In the team-building screen that copy does not even close the cursor on error. Resolving the path should behave the same way everywhere, and any fix should only need to be made once.

In BuildTeamFragment, getRealPathFromURI queries the content resolver and calls moveToFirst. It reads the MediaStore DATA column and closes the cursor only if nothing throws. Nothing handles a null cursor, an empty result, or a missing DATA column. TeamManagementFragment and PostGameExperienceActivity carry near-identical copies that at least close the cursor in a finally block. Three copies of the code mean three places to patch.

I'm routing all three through one shared static helper in PhotoUtils that takes a Context and the URI. The fragments pass getActivity() and the activity passes this, which lets me drop the Cursor imports. PostGameExperienceActivity also needs the PhotoUtils import, and I should check whether the fragments need it too. Tests for the helper should cover a normal MediaStore URI, a query that returns a null cursor, and a URI with no DATA column.